WebFragment routes activity results with bare numbers: 22 for the camera and 8 for QR capture. The launching code also uses bare numbers, so nothing ties the two sides together. The routing should use the same named request codes the activities define, so that the two sides cannot drift apart silently.

In onActivityResult, WebFragment compares requestCode against the literals 22 and 8. For 22 it calls camera.handleResult(). For 8 it calls qrCaptureExtension.handleResult(intent). Super still receives the result either way. CameraExtension launches its activity with a literal 22 too, so the fragment only works because the same numbers happen to be typed in two places. I am switching the fragment to Camera2Activity.CAMERA_REQUEST and QrCaptureActivity.CAPTURED_QR_CODE_REQUEST and updating CameraExtension to launch with CAMERA_REQUEST. Putting the constants on the activities themselves, rather than defining local ones in the fragment, gives both the launcher and the receiver one source of truth.

The QR launch site probably needs the same treatment. I still need to check that it uses CAPTURED_QR_CODE_REQUEST and that the constant's value matches 8. Otherwise QR results would stop being routed. The two constants must also stay distinct. The routing comment needs rewording so it no longer names the numbers. A test should confirm that a result carrying each constant reaches the right handler and that super is still called.